The message popup closes on any touch that reaches its content view, including a tap or press inside the popup itself. That makes the popup unusable. It should close only when the user lifts a finger below the popup's content area, and otherwise stay open.

The onTouch handler on mMenuView reads the bottom of pop_layout and the event's y. It then calls dismiss() when the event is an ACTION_UP whose y is greater than that bottom. After that conditional block there is a second, unconditional dismiss(). It fires for every event, even an ACTION_DOWN inside the layout, so the bounds check does nothing. The fix is to drop that trailing call and let the existing condition decide. I'll also update the comment so it describes the real behaviour.

The handler keeps returning true, so events stay consumed as before. I'm not reworking the approach, for example by relying on PopupWindow's outside-touch handling. That would change which events get consumed. MemberPopupWindow has the same stray dismiss() after its below-the-layout check, and FilterPopupWindow has it after its left-of-the-layout check, so I'll fix them together. A test should check two things: an ACTION_UP below pop_layout dismisses the popup, and an ACTION_DOWN or an ACTION_UP inside the layout does not.